The settings mapper is meant to turn stored preferences into one settings object, with a passed-in defaults object used wherever a key is missing or unreadable. Today it returns, and takes as its fallback, a type called plain `Settings`, and it reads the first key through a type called plain `Alignment`. The project probably has no proper definitions for these, and the names are easy to confuse with common framework classes of the same name. The mapper should build against clearly named types that the project owns, and keep its current behaviour.

Right now `fromSettings` takes a preferences object (`fag`) and a `Settings` value that supplies defaults, and it returns a new `Settings`. It reads each key on its own. For key1 it passes the nullable Integer straight to `Alignment.Companion.fromCode` and falls back to `settings.default1()` when that returns null. It ends with one long positional constructor call, and the last argument is always null. `parseFlagMap` also takes a `Settings` and falls back to `settings.getFlagMap()` when the set is null or the conversion gives null. So two signatures and two expressions depend on the names `Settings` and `Alignment`.

The trouble is those names. In an Android project, `Settings` probably clashes with `android.provider.Settings`, and `Alignment` with the UI toolkit's alignment type. An import in any file can quietly bind to the wrong class, and a reader can't tell which one is meant. The project probably also lacks its own definitions for them. My plan is to give the mapper a settings state type and an alignment enum with distinct names. These live beside the key holder and the other small setting enums such as `Weight`.

I could keep the names and fully qualify them at every use, or use import aliases. But that would move the confusion into every caller instead of removing it, and Java has no import aliases anyway. Renaming the types is the clearer fix, and the mapper's logic stays the same. Only the type names in the two signatures, the key1 read and the final constructor call change.

There are some edge cases. The new alignment enum's `fromCode` returns null for a null code, a negative code, or any code at or past the number of values. Its code is simply its position: Start, Center, End. So both a missing key and an unknown code still fall through to `default1()`, which matches the existing comment. I still need to check that the state type actually exposes `default1()` and `getFlagMap()` with the same meaning. Its constructor must take the arguments in exactly the mapper's order, including the quirks noted in the comments. key16's value goes third, key32 down to key29 are passed in reverse, and the trailing argument is null. The state class names its fields after the keys and declares them in that positional order, so the call itself doesn't need reordering. The final line changes only in the type being constructed.

Outside this file, every caller of `fromSettings` and everything that consumed the old `Settings` or `Alignment` needs a look and probably needs updating. That includes anything relying on the state implementing `ThemeState`. The key holder and the other enums the constructor uses, such as `Weight`, `Tone` and `Orientation`, must resolve from the same package.

A test should pin down a few things. With empty preferences, `fromSettings` should return the defaults object's values. Key1 codes 0, 1 and 2 should map to Start, Center and End, and codes 3 and -1 should fall back to `default1()`. A few known keys, especially key16 and the key29 to key32 run, should land in their matching named fields, which would catch any slip in the positional order. Finally, a null flag set should yield the defaults' flag map.